Several Robolectric tests need "ana" logged in before they check anything. Each does it its own way. SplashRouteTest has a private helper that logs in on LoginActivity and waits until a screen is started. Other tests write the client library and session id into preferences by hand, and so never go through the login screen. We want one shared login-to-main step that every test uses and that checks the login really leads to MainActivity.

In SplashRouteTest, logInSession calls LogInSteps.logIn("ana", "lectura1") and then waits until the login activity's shadow has a next started activity. It never checks which screen that is. So a login that sent the user somewhere other than MainActivity would still let startRequestsWithASessionLogIn and withASessionSplashOpensMain reach their assertions. LogInSteps.logInAndOpenMain already has the stronger check: it takes the started intent and asserts that its component is MainActivity. But it goes on to build and set up MainActivity, and then waits for the user name to show. The splash tests don't want that. They want a session plus the proof that login routed to main. Other tests such as UserListsTest and LibraryInformationBookActivityTest go further off the path: they call setClientLibrary and requestLoginOtk directly.

So I'll split out the front half of logInAndOpenMain as logInForMain. It logs in, waits, asserts the MainActivity component and returns the intent. logInAndOpenMain then builds MainActivity from that intent. In SplashRouteTest I delete logInSessionthe private helper and call logInForMain in both tests. I also switch the import from logIn to logInForMain, because nothing else in the file uses logIn. The other suites move to onDeviceWith plus logInForMain or logInAndOpenMain and add resetPreferencesManager to their teardown. Both splash tests should still pass, now with the routing asserted as well.